The parent-centre plugin's dialogs and the activity-boon list refer to their styles, layouts, view ids, strings and drawables through a `ResourceIds` holder instead of the plugin's generated `R` class. The spelling of those references is not even consistent from file to file: `Style` versus `style`, `Strings` versus `String` versus `string`, `Layout` versus `layout`. So the code is fragile to build and keep in step with the real resources. Every resource lookup in the plugin should resolve through `com.jalnoren.plugin.parentcenter.R`. The dialogs and list should then build and show exactly as they do today.

In NetTipDialog the constructor passes a theme from `ResourceIds.Style.Common_Dialog`, `onCreate` inflates `ResourceIds.Layout.dialog_nettip`, finds the cancel, confirm and tip views through `ResourceIds.Id`, and formats the tip from `ResourceIds.Strings.netdowload_tip`. `onClick` compares the clicked view's id against the same `ResourceIds.Id` values. Other classes do the same through differently cased nested names: AdDialog uses `ResourceIds.style`, `.layout`, `.id`, `.string`, and ActivityBoonAdapter uses `ResourceIds.Layout`, `.String`, `.Drawable`. A hand-kept holder whose member names drift between files cannot be right for all of them. It also duplicates what aapt already produces.

I am dropping the holder import in each file and pointing every reference at `R` in the plugin package, using the standard lowercase groups: `R.style`, `R.layout`, `R.id`, `R.string`, `R.drawable`. I am not reconciling `ResourceIds` into one consistent shape, because that keeps a second source of ids that can fall out of step with the resources again. The click handlers already use if/else rather than switch. That matters because in a library or plugin module the `R` ids are probably not compile-time constants, and a switch would break.

The same swap is needed in JoinGroupDialog, AdDialog, ActivityBoonAdapter, and likely further files still using `ResourceIds`. I still need to check whether anything else depends on that class before deciding what happens to it. The behaviour in NetTipDialog must stay as it is. The formatted tip gets a red `ForegroundColorSpan` on the size text between "耗约" and "流量", and the listener is null-checked before `onCancel`/`onConfirm`, with the dialog dismissed after a click on either button. A test should open the dialog, confirm the layout inflates and the tip text contains the size with the red span, and check that tapping cancel or confirm calls the matching listener method and dismisses the dialog.